The UI tests' teardown calls a reset hook that lives on the application class, so every test is tied to the app class's internals to clear leftover process-wide state. The settings screen test should tear down through one shared reset of the app's singletons. That keeps cleanup working if the app class stops owning that state.

Today SettingsScreenTest's @After runs MyBabysitterApp.resetForTest(), and it imports MyBabysitterApp only for that call. The same pattern repeats across AppStartTest, AuthFlowTest, SettingsBabyTest, RecordFormTest, SettingsRoutesTest, the jobs tests and the shared leaveApp helper. Resetting state through the Application subclass spreads knowledge of which singletons exist into every test. It also probably breaks once that reset no longer belongs on the app class. I'm moving every teardown to a top-level resetAppSingletons() in com.cyvador.bubbook.data.reminders so there is one entry point. I'm not adding per-test resets, which would duplicate the list of singletons.

In this file the change is small. I drop the now-unused MyBabysitterApp import, import resetAppSingletons, and point stopApp at it. The other callers change the same way. MainActivityLaunchTest keeps its MyBabysitterApp import, probably for other uses. leaveApp still calls SoothePlayer, FormulaExpiryScheduler and SyncEngine resets after the new call. I need to check that resetAppSingletons clears everything the old resetForTest did, so later tests don't inherit state. Running the settings suite back to back should show whether any state leaks between tests.